Several adapters and listeners build strings through a helper class named f_2, which sits in the android.support.v4.media package and whose methods are called v, r, s and C. The names say nothing about what the calls do. Replace these calls with the project's own clearly named string-building helpers, and keep every string exactly as it is now.

In ReviewListAdapter, when returnIssue is 1, the reply date line is built by passing f_2.v(date, " [") into ViewDataHelpers.appendFieldWithSuffix along with the "pkName" field and the "回复]" suffix. Going by the call sites, v seems to start a builder from two pieces, r from one, s from a string, an int and a string, and C seems to join three strings. That class is odd in a media support package, and its one-letter names hide intent. I'll point each call at ValueBuilders, using builderOf for the builder starters and joinWithSeparator for the three-part join. This file only needs the import switched and the single v call swapped for builderOf(date, " ["). I'm not keeping a thin wrapper over f_2, because that would leave the unclear dependency in place.

The same swap has to go across the other call sites: address and impression accumulation, token query suffixes, the kjfw titles, the money range and the index message. Output must not change. The trailing comma after each part stays, the empty impression stays "", and the titles must still begin with the label so the highlight length matches. A test should check that builderOf with two arguments yields the two pieces concatenated in order, with later appends going at the end. It should also check that the reply line still reads date, " [", the pkName value and then "回复]". I still need to check that ValueBuilders has every overload used here, including the (String, int, String) one.